The parent login screen does not compile. The school-logo loading and the login request's retry setup use method and field names that the Glide and Volley libraries do not expose. Login needs to build again, show the logo, and keep its long retry timeout.

In the parent login activity, the logo is loaded through Glide with calls named n, z and y. The login request assigns retryPolicy directly as a field. Neither is part of the public Glide or Volley API the project builds against, so this code cannot compile. The intent is still clear. The URL is loaded, a RequestListener dismisses loadingHelper.hud on failure and on success, and the result is placed in logoView. The request gets a DefaultRetryPolicy of 150000 ms with one retry and a 1.0f backoff.

I am mapping these to the public calls: load, listener and into for Glide, and setRetryPolicy for Volley. The listener body, the empty-URL branch that just dismisses the hud, and the retry values all stay as they are. I am not rewriting the flow, only fixing the names. The other login screens and the background location service have the same kind of unclear calls, so they need the same fix. Any remaining files still need a look. A test should confirm the logo loads, the hud dismisses on both outcomes, and the request carries the 150000 ms policy.